The registration screen has fallen out of step with the shared register contract. The view methods were renamed to say what happened, not what the screen does: code sent, countdown start and end, error, tip, voice-call message and register success. The screen still implements the old names, so it no longer builds against the contract. It also shows errors as a snackbar, while other screens now use the tip toast. The registration screen should implement the current contract and show its error messages in the same toast style as the rest of the app.

Right now `RegisterActivity` overrides a set of view callbacks named after UI actions: `showSnackbar`, `showSnackbarRes`, `hideProgress`, `startCountdown`, `onCountdownFinished`, `showErrorDialog`, `showAlertDialog` and `onLoginSuccess`. It also overrides `initView` from its base activity. The two snackbar methods build a message through `SnackbarUtil` with its default duration. The other methods drive the send-code label, the send tip and two `ConfirmDialog` variants, and after a successful registration they store the user and finish.

The contract's `RegisterView` now declares `onCodeSent`, `onCountdownStart`, `updateCountdown`, `onCountdownEnd`, `showError`, `showErrorToast`, `showTip`, `showVoiceCallMessage` and `showRegisterSuccess`. Every `@Override` on an old name fails to compile. Other screens, such as `ResetTradePswdActivity42`, have already moved from their old tip helper to `TipToast`. So the fix is to rename each override to its matching contract method and keep each body as it is. One choice sits between adapting the screen and leaving the contract with old aliases; I adapt the screen, because aliases would keep two vocabularies alive for the presenter to mix. `onLoginSuccess` becomes `showRegisterSuccess` and keeps its ordering: session flag and stored user first, then the analytics login, and the update event before finish. `updateCountdown` keeps its name in the contract, so that override stays as it is.

For the error messages I swap `SnackbarUtil` for `TipToast.make(this, …, TipToast.STYLE_HINT)` in both the string and the resource forms. I use the hint style rather than `STYLE_ERROR` because these are mostly input and server messages during sign-up, and the snackbar gave no error styling either. That choice is worth a second look against the design. The old `hideProgress` body was empty, and `onCodeSent` stays empty for now. The countdown-start logic keeps its one-way behaviour: the send tip is made visible once and never hidden again here.

Other things must line up. `initView` becomes `initViews`, which probably follows a rename in the base activity that I still need to confirm in `BaseBkCompatActivity`. In the tip dialog, `setCancelVisibility` becomes `setCancelButtonVisibility`. I still need to check that `ConfirmDialog` exposes that method under the new name. The voice-call dialog and the tip dialog should keep their non-cancelable, no-outside-touch settings.

A test should pin down that a presenter failure reaches `showError` or `showErrorToast` and produces a toast, not a snackbar. It should check that `onCountdownStart` makes the send tip visible and `onCountdownEnd` restores the resend label and makes the button clickable again. It should also check that `showTip` shows a dialog with the cancel button gone that cannot be dismissed by back or an outside touch.